This class imports `java.util.Iterator` and `org.eclipse.jface.viewers.TreeViewer` but no longer uses either of them, so the compiler and IDE flag them as unused imports. The file should compile cleanly without those warnings, with no change in behavior.

The class imports `Iterator` and `TreeViewer`. Nothing left in it seems to refer to them any more, probably because earlier edits to the same class or to related classes removed a loop over a collection and a direct reference to a tree viewer. Leftover imports like these cause compiler warnings, and in projects that treat warnings as errors they can fail the build. They also suggest a dependency on the JFace tree viewer that the class no longer has.

I'm only deleting the two import lines. The other imports, including `StructuredSelection`, `ISelection` and the collection types, stay as they are. Before removing them I'll search the file for any remaining `Iterator` or `TreeViewer` references, including fully qualified uses and javadoc `@link` tags, so the build doesn't break. No test is needed. A clean compile with no unused-import warnings is enough to confirm the change.